In the audio list, scrolling can make a row look as if it is playing when it is not. A row that reuses another row's view can show the play toggle checked, or the seek bar partway along, from the earlier row. Only the row that was last played should show play state. Every other row should appear stopped and at the start, so the list never misstates what is playing.

Today, onBindViewHolder in AudioAdapter sets the date, time, filename and icon for the bound position. It never touches the holder's play/pause ToggleButton or SeekBar. A holder the RecyclerView recycles therefore keeps the checked state and progress of whatever row it last showed. After a row is played and then scrolled away, some unrelated row can come up looking mid-playback. The adapter already tracks prevPosition for the row last played. So the fix is to reset the toggle to unchecked and the progress to 0 on bind whenever the position is not prevPosition. The prevPosition row itself I leave alone, so rebinding it does not wipe its live state while it plays. I also make playPauseBtn and seekBar non-private on the holder, so the bind code can reach them.

A test should take the holder at the played row and bind it to another position. It should then assert that the toggle is unchecked and the progress is zero. After binding it back, seeking should still drive the player. The icon for extensions other than mp3 and wav is also stale on reuse, but I leave that for now.